If the user starts a built-in server update from Settings and leaves the screen before it finishes, the update should not then report a failure. The "更新失败" error should not pop up after the screen is gone, and the local server files should stay as they were. Closing a screen in the middle of an update is normal use, and a late error dialog is confusing or worse.

The Settings update flow works like this: "检查服务端" opens a "内置服务端有更新" dialog, and pressing its positive button starts the update. If the activity is paused, stopped and destroyed while that work is in flight, the scope doing the work is probably cancelled. The cancellation then seems to come back through the same failure path as a real error. The result is an "更新失败" dialog tied to an activity that is already gone, when a cancel should be quiet. I'd rather have the updater treat cancellation as its own case and rethrow it, and not catch everything and report it. Keeping the job alive past destroy isn't the answer either, because the user has walked away. Whatever part of the update gets interrupted must also leave the existing local files alone, so a half-finished apply doesn't replace them. The app update flow has the same problem with its "下载失败" toast and should get the same care.

The test builds SettingsActivity, clicks btnCheckServer, waits for the update dialog and presses BUTTON_POSITIVE. It runs a single main-looper task so the work gets going, then destroys the activity. It should check that no "更新失败" dialog shows up within 5 seconds and that app.js in the local directory still reads "old".